Several Robolectric view-model tests each carry their own private copy of the same polling helper. The copies have drifted: some idle the main looper one last time after the condition holds, and others, including the favourites list test, do not. This can leave work posted at the very end unrun. We want one consistent wait behaviour that all these tests share.

FavouritesListViewModelTest defines a private waitFor. It loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms each pass until the condition holds, and then it returns. Copies in other test classes, such as RenvoNixViewModelTest and UserProfileViewModelTest, also idle the looper once more after the loop. That extra idle runs whatever the background work posted last. Without it, the condition can become true and the test can assert before the final main-thread messages have run. That is a likely source of flaky results.

Rather than patching each copy, I'm moving a single waitFor into a shared testutil package with the trailing idle included, and importing it everywhere. In this test that means deleting the private function and dropping the now-unused Looper and shadowOf imports. Other test classes that still call shadowOf directly keep those imports. The existing tests should still pass with the stricter helper. It is worth confirming that the favourites list assertions still hold, since it now gets the extra idle.